Touches that start on another screen, such as a system dialog or a menu shown over the game, can end on the game canvas. Their drags and releases then reach the game as input it never saw begin. A drag or release should count only after a press that started on the game canvas itself.

Today MainCanvas forwards pointerDragged and pointerReleased to GameMain whenever GameMain.instance is non-null. It has no idea whether the press went through its own pointerPressed. If the user presses on another displayable and the canvas becomes current mid-gesture, the canvas gets drags and a release with no matching press. Game code that expects press-drag-release in order may act on a release it never armed for. I'll add a pointerDown field. It is set in pointerPressed, only when GameMain.instance exists and the press is forwarded. Drag and release forward only while it is set, and release clears it. This is simpler than tracking screen switches or checking in every game screen's handlers.

Edge cases: pointerDown is only true after a forwarded press, so the old null check on instance is probably covered, though instance could in theory go null between press and release. That is worth a look. A missed release, for example when the canvas is hidden mid-touch, would leave the flag stuck until the next release. I could clear it in hideNotify, but that still needs checking. A test should pin down three things: a release without a prior press is dropped, a press-drag-release sequence still arrives in full, and a second release is ignored.